The swipe callbacks in the touch control base class name their direction flag `left`, but the flag apparently means the swipe goes right. Anyone implementing these callbacks is misled about direction. The declarations should name the flag for what it actually means.

In TouchControlAbstract, `horizontalSwipe(boolean left)`, its overload `horizontalSwipe(boolean left, float count)` and `diagonalSwipe(boolean left, boolean up)` all take a boolean called `left`. The code that decides the direction, probably the gesture detection in this class's touch handling, appears to pass true when the motion goes right. I still need to confirm that against the call sites. A parameter name is the only documentation a subclass author gets, so this mismatch invites inverted page turns or navigation.

I'll rename the parameter to `right` in all three declarations. I won't flip the value at the call sites, because that would change runtime behaviour for every existing subclass. Renaming alone changes no behaviour and no signatures, so no callers need updating. Subclasses that use `left` as their own parameter name will still compile. They should be reviewed and renamed so their logic reads correctly. No test is needed for a name-only change, though a check that a rightward drag yields true would pin the meaning down.